In the travel guides screen, tapping a lodging point of interest should open the hotel reservation screen, but the fragment there is held in a type that doesn't match the one actually being created. The build should compile and the reservation screen should open as before.

When a map marker's POI categories include AAAMapsCategories.LODGGING.code, TravelGuidesFragmentV2 takes the hotel name and builds a tag from HotelReservationFragmentV2.class. It then calls HotelReservationFragmentV2_2.newInstance, but stores the result in a local declared as HotelReservationFragmentV2. That only works if the _2 class is a subtype of the older one. With the surrounding classes being reworked, that assignment probably no longer holds, and the file fails to compile. The simplest honest fix is to declare the local as HotelReservationFragmentV2_2, the type the factory returns. I won't cast or revert to the older class's factory, because that would either hide the mismatch or change which screen opens.

The tag stays built from HotelReservationFragmentV2.class. Whatever looks fragments up by that tag name probably still relies on it, so I'm not touching it. I still need to check how the local is used after newInstance, so that any method it reaches exists on the new type. MoreInfoFragment has the same pattern with loosely typed locals, and it gets the same narrowing. A check should confirm that a lodging POI tap in travel guides opens the reservation fragment under the unchanged tag name.